The Gson converter factory is hard to use and hard to test. It extends and returns unclearly named types instead of Retrofit's own converter API, and its overloaded factory method is called `g`. Callers and tests have to go through those opaque names and placeholder body classes. The factory should plug into Retrofit as a normal `Converter.Factory`. It should take its Gson instance through `create(Gson)`, build request and response converters through the standard methods, and work with real OkHttp request and response bodies.

Today `GsonConverterFactory` extends `um6.a`, and its converters are `c` (request side, returning `um6<?, xi6>`) and `d` (response side, taking `zi6`). They hand back `nn6` and `on6` instances. The public entry that takes a Gson is `g`, while `create()` delegates to it. It is unclear what these names stand for. The test has to cast the converted output to `xi6` and read a `content` field, and it builds inputs with `new zi6(...)`. That does not prove anything about real HTTP bodies. I want the factory on `retrofit2.Converter.Factory`, overriding `requestBodyConverter` and `responseBodyConverter` with `Retrofit` as the last parameter. It should return Gson request and response body converter classes built from the same gson and `TypeAdapter` lookup as now.

I am renaming `g` to an overloaded `create(Gson)` rather than keeping both, so there is one clear entry point. The null check and its "gson == null" message stay as they are, and the no-argument `create()` simply calls the overload. The converter classes behind `nn6` and `on6` also need renaming and need to implement `Converter` against okhttp3 bodies. Any other caller of `g`, `c` or `d` still needs a look.

The test should pin several things. Passing null to `create` throws the same NullPointerException message. Writing `int[] {1, 2}` produces a `RequestBody` whose bytes, written into an okio `Buffer`, read back as "[1,2]". A `ResponseBody` holding "[3,4]" decodes to the array. The JSON with id "app-7" maps to `AdConfig` with `appId` "app-7" and `adMobStatus` 1. Passing null for annotations and retrofit must keep working, since the factory ignores them.